Several test fixtures in the base-data tests build SQL with literal values written straight into the statement text, such as IDs, form IDs and strategy codes. This happens in inserts, merges, deletes and queries. We want every value in these test statements passed as a bound parameter, the way the plugin class name already is. That keeps the tests consistent and the SQL free of hand-quoted values.

In the control-strategy plugin test, the INSERT into T_BD_DEFAULTCTRLSTRATEGY puts most of its values inline: FIDs 7731 and 7732, the base-data IDs 'bd_material' and 'bd_currency', and the strategy '5'. Only the plugin class name is bound. The cleanup DELETE in the finally block also inlines the FID list. I will turn each value into a placeholder and pass them in order through the Object[] argument of DB.execute. The second row's FPLUGIN stays a literal NULL, so that row has three placeholders and not four. The parameter array then holds seven values, not eight. I need to keep the order exactly in line with the column list, or the wrong value lands in a column.

The same cleanup runs across sibling tests: the BaseDataServiceImpl setup and teardown, the billtype, filter scheme, scheme writer and async-op tests, and the attachment teardown. Where a query helper `text` takes only SQL, I will give it varargs parameters and pass them through to DB.query. The assertions stay the same. The tests should pass as before: the bd_material plugin resolves to NoDuplicates, bd_currency returns null, and the rows are deleted afterward.